Closing the main screen leaves its background figure thread running. Every time A01_Main is created and destroyed, another worker thread stays alive, so threads pile up over the life of the process, and the activity they reference is kept too. When the main screen is destroyed, its worker thread should end promptly. A test should prove this.

AssistThreadForActivity runs a looper on its own thread, and its MyHandler holds the owner only weakly. The comment claims that a pending message no longer keeps the owner alive, and that once the owner is collected the next message quits the looper. In practice the running thread still holds the owner, so it is never collected and the looper never quits. A01_Main.onDestroy unregisters its receiver but does nothing about the worker, so the thread outlives the activity. Relying on the weak reference cannot work while that strong hold exists. The clean fix is an explicit quit() on AssistThreadForActivity that quits msgHandler's looper, called from onDestroy before super.onDestroy(). The weak-reference path can stay as a fallback, and I will rewrite the comment so it states that quit() is what actually ends the thread.

The test needs to find the worker without new hooks. I will scan Thread.getAllStackTraces() for threads whose stack includes AssistThreadForActivity, and take the set difference before and after home(). That set should contain exactly one new thread, which keeps leftovers from earlier tests out of the count. After pause, stop and destroy, joining that thread with a 5000 ms timeout must leave it no longer alive.